When creating or editing an event, two things go wrong. A match or training can still be saved with an end date other than its start date, even though both are single-day events. Editing an existing event without picking a new place overwrites its stored location with the team's default place, or 0.0.

Right now getDateTo returns formattedDateTo whenever one exists and falls back to formattedDate otherwise. Whatever end date was last picked is sent, even for a "match" or "training". I'll make those two types always return formattedDate. I do this in the getter, not by hiding or clearing the end-date picker, so that a value picked before the type switched can't slip through. A test should check that a match with a different formattedDateTo still reports the start date, and that other types keep their picked end date.

The longitude and latitude getters try the place picked this session, then team.defaultPlaceLongitude/Latitude, then 0.0. The edited event's own coordinate is never consulted. I'll insert event?.longitude and event?.latitude between the session pick and the team default, keeping the two getters in the same order, and update the doc comment. A freshly picked place still wins. For a new event, event is probably null, so the team default still applies. Tests should cover editing without picking a place, and picking a new place.